The session cookie jar is not safe when several requests run at once. `loadForRequest` returns the jar's own live list. While one request is still reading that list, another response can change it, or `clearAll` can empty it. The result can be crashes or requests sent with the wrong cookies. The jar needs to behave consistently under concurrent network calls.

Right now `loadForRequest` returns `cookies` itself. `saveFromResponse` builds a new list from a copy and then swaps the contents into that same list object, and `clearAll` empties it in place. The comment in `saveFromResponse` says the copy exists because `loadForRequest` hands out this same list. That only narrows the window. The in-place swap and `clearAll` still change a list that an in-flight request may be iterating, and nothing coordinates callers from different threads.

I'll make `clearAll`, `loadForRequest` and `saveFromResponse` synchronized on the jar, so reads and writes of `cookies` don't interleave. I'll also have `loadForRequest` return a new `ArrayList` copy, so a request keeps the cookies it was given even if the jar changes afterwards. I'll keep the null check returning an empty list, and reword the comment to match. A test should load cookies, then save or clear from another thread, and check that the returned list is unchanged and iteration does not throw.